The generated result classes that parse SOAP responses, such as FileShareItemImageResult and its siblings, are full of casts that do nothing. The incoming SoapObject is cast to SoapObject again before it is stored. Each property lookup casts that same variable once more, and each value is cast to Object before getClass is called. IDEs and linters flag these as redundant, and the noise hides the casts that do matter. I want the casts that do nothing gone from these constructors, with parsing behaviour left exactly as it is.

The SoapObject-taking constructor in FileShareItemImageResult checks paramObject for null and then assigns it to tempSoapObject through a cast to SoapObject. The parameter is already declared as that type, so the cast is a no-op. For ErrorMessage, FilePath and ImageStream it then calls getProperty on a re-cast tempSoapObject, and the two string fields wrap obj in a cast to Object before calling getClass. All of these casts are upcasts or identity casts and compile away, so I can drop them without changing what runs. The sibling classes, including FileShareItemResult, GetAPIURLResult, GetAPNSettingResultv2 and FileShareHeaderResult, have the same pattern and get the same cleanup. Other result classes probably do as well and still need a look.

I keep every cast that does real work. The cast of obj to SoapPrimitive before toString stays, and so does the cast to String in the fallback branch. In the ImageStream block, obj is still cast straight to SoapPrimitive before the VectorByte is built. That means a complex ImageStream element still throws, as the existing comment says, and I am not changing that here. The exact-class comparison with getClass().equals is also kept rather than being replaced by instanceof. As the FileShareHeaderResult comment notes, a subclass of SoapPrimitive does not take that branch, and swapping the test would quietly change which values are accepted. I could rewrite these blocks more idiomatically, but that would risk altering behaviour in generated-style code, so I stick to removing the no-op casts.

Null handling stays the same. A null paramObject still returns early, and a null property value still skips both branches. A test should build a SoapObject with SoapPrimitive values for ErrorMessage and FilePath and check that those fields come back as their text. It should also check that plain String values are kept as they are, and that absent properties leave the fields null. For ImageStream it should pin down that a SoapPrimitive value is handed to VectorByte and that a missing element leaves imageStream null.